Calling onPayFinished in PayManager when no payment is open, after close(), or for an order started with a null callback should do nothing. It should not fail or report a stray result. A finish event that arrives at the wrong moment must not crash the game or fire a callback.

Today onPayFinished first uses up any pending skips. After that it assumes a live order and listener. If no result arrived, it reports code -1 built from the order's transNo and cpt, then resets state. With no order, as before the first startPay or probably after close() clears state, reading the order probably throws. With a null callback, calling the listener probably throws too. I will add an early return when order or resultListener is null, placed after the skip handling so pending skips are still consumed as before. Guarding only the delivery step would leave the later result-handling path still reading a null order, so the whole method should bail out. I will also update the doc comment.

The test should cover three cases: a finish before any startPay, a finish after startPay followed by close(), and a finish for an order started with a null callback. It should assert that no exception escapes and that nothing reaches results.